The vault media screens share a base activity that no longer builds against the helpers it uses. The toast helper, the selection object, the album picker dialog and the cloud sync job have all changed how they are called, but this class still uses their old forms. As a result, every vault media screen that extends it fails to compile. The base class should be brought in line with those current APIs. Behaviour must not change: the same toasts appear, selected media are read at the same moments, and the sync listener is still registered and released with the activity.

Right now the class calls `showToast(this, id)` with an explicit context. It reads `selection.mediaCount` and `selection.medias` as properties and assigns the album picker's `onSelected` property. It registers with `CloudSyncJob.instance.addSyncListener` and unregisters with `removeSyncListener`. The same kind of breakage shows up elsewhere. `showToast` is now called with just the resource id on the activity, the picker takes `setOnSelectedListener`, and download listeners use `addListener`/`removeListener`. So this file simply has to follow the current shapes of those collaborators.

The selection calls need the most care. The count and media list now come from `getMediaCount()` and `getMedias()`. `downloadMedias`, and probably `importMedias` and `exportMedias` too, take a `MutableList<SMedia>`. The selection most likely hands back a read-only `List`, and the same is true for `getSelectedMedias(this)`. I could widen the parameters of these protected open methods to `List`, but subclasses override them, so that would spread into every subclass. Copying with `toMutableList()` at the call site keeps the overridable signatures as they are. It also hands each action its own list, so later changes to the selection cannot alter a batch that is already being processed.

Timing is the edge case to watch. The comment in `showAlbumPicker` says the selection is read when the user picks an album, not when the dialog opens. So `getMedias()` must stay inside the picker callback, and the copy is taken at pick time. The same goes for the import and unhide confirm callbacks, which read the selection when the user confirms. Download is the opposite: it captures `medias` when the user clicks, and the copy happens only when the confirm fires, on that list captured at the click. The guards that show `select_one_limit` and return early on an empty selection keep their exact checks of `== 0` and `isEmpty()`. The export confirm still receives the count as its argument.

For the listener, I only rename the calls. Registration stays where the comment says it is added, and removal stays in `onDestroy` after `super.onDestroy()`. The pairing has to stay symmetric so the sync job never keeps a destroyed activity alive. I should still check that this activity's listener interface matches what the sync job's `addListener` now expects. Other screens in the same hierarchy need similar call-site updates, such as the pager base, the file and audio editors, and the audio picker. The subclasses overriding these protected methods should still compile, since their signatures stay the same.

Tests should pin down a few behaviours. With no network, `downloadMedias` shows the disconnect toast and enqueues nothing. With a connection, it leaves select mode, shows the queue toast and enqueues the medias. An empty selection in the album picker, import, download and export paths shows the limit toast and opens no dialog. The album picked after the selection has changed receives the selection as it stands at pick time. Finally, after `onDestroy` the activity is no longer registered with the sync job.